On the home screen, the callbacks that the Java lambda classes dispatch to have generic names like onContentAction, onNestedContentAction and onContentSectionAction. These names say nothing about what each callback does. We want names that describe the behaviour, so the dispatch code reads clearly and is easier to maintain.

HomeActionFunction0.invoke switches on selector. Selector 0 calls HomeScreenKt.onContentAction, selector 1 calls onNestedContentAction, and 2 or any other value falls to the default and calls onContentSectionAction. The Kotlin bodies show what these actually do. The first two both call viewModel.startScan(), and the third calls setAllowAutoComplete(true). So I'm renaming them startScan, retryScan and allowAutoComplete. I keep two separate functions for the two scan paths instead of merging them, because the two selectors probably mark separate UI triggers (a first scan and a retry), and that distinction is worth keeping in the names. I am also updating the comment above the switch to name the new default target.

The switch structure and the default fallthrough stay the same, so an unknown selector still runs allowAutoComplete. This is a rename of the Kotlin functions, so every Java caller has to be updated in the same step or compilation breaks. The other Home lambda classes get renamed the same way. Other callers should still get a search to be sure. A test should check that selectors 0 and 1 start a scan and that any other value enables auto-complete.